The repair category adapter can fail on records whose dictionary name is missing. Its duplicate-type check and the step that fills the cost-type picker need to work with nullable dictionary names and with the picker's current API. Choosing a repair type should still reject duplicates and never crash on empty names.

In chooseCostTypeResult the adapter walks getDataList() and calls iterator.dictname.contains(category.dictname). If it finds a match, it shows the "请勿选择相同维修类型" toast and returns. Other files in this change probably make dictname on DictionaryDataEntity nullable, and that still needs a look. If they do, calling contains directly no longer compiles, and a null name would break the check. I plan to apply orEmpty() on both sides. This keeps the substring semantics as they are. One edge case follows from it: an empty category name makes contains return true, so a category with a null name counts as a duplicate of every entry. I accept this because it blocks the odd selection instead of crashing.

The picker block also assigns costTypeChooser.value.data = it. The chooser's data now seems to be set through setData, which is probably on the picker helper. I plan to call that method. The existing comment still holds: the data is replaced only when costTypes is non-null, and show() runs either way. A test should check that a duplicate or null-named category is rejected with the toast, and that the picker receives the list.